On the link page of an article, tapping Like in the bar under it raises the count and sends the like to the server. But if the user leaves the page and opens it again from the article, the bar shows the old count, as though the like never happened. The like should persist on the device just as it does from the reactions row, so a reopened page shows it.

Today the like tap in InteractionCommentView adjusts the counts on its own copy of the news through reactionCountAdd, calls upLoadNewsLike, redraws with setContentData and calls syncListener if there is one. It never updates the device's stored copy of the news and never tells other pages. The reactions row probably does both through LikeShareView.LikeShareHelper.updateLikeShare. So when the link page is opened again, it probably reads the device's stale copy and shows the old count. The fix is to call updateLikeShare from the bar as well, before the upload. The event source should depend on which page holds the bar: FROM_DETAIL_INTERACTION_VIEW_END when a syncListener is set, as on the article's end bar, otherwise FROM_DETAIL_INTERACTION_VIEW_BANNER for the link page. Listeners that key on the source need a look, so a page does not react to its own event twice.

The existing test, linkPagesBarShowsTheLikesAndCommentsOfItsNews, currently taps Like, waits for the server, then taps again on the same page to take the like back. I am extending it. After the server has the like, it finishes the page and opens NewsLinkActivity again with the same intent. It then waits until the new page's bar shows the liked count and takes the like back from there, so the class's other tests still read the original counts. The test should pin down that the reopened page shows the new count, not the original one.